Three transport behaviours have no tests guarding them, so they can break without anyone noticing. On the drivers and coordinators screen, a campus with no bus coordinators should show a visible "No coordinators found" message on the Coordinators tab, not a blank area. In the bus attendance report, searching for a passenger after switching to another day should list that passenger once, not repeat them. When location sharing is on, each position after the first should carry the bus's direction of travel. Tests should pin all three down.

Today the transport tests cover opening the screens and passing route and vehicle ids into tracking, but nothing checks these three things. No app code needs to change. I want tests that fail if any of them regresses, built on the shared run helpers the suite already uses: open, Tap, AppRun.settle and waitUntil, and the fake server's store.

For the empty coordinators case, I clear every gps_coordinators row from the store and keep the drivers. I open "Drivers and coordinators", tap the Coordinators tab, then wait until "No coordinators found" is both present and isShown(). Checking only for the text would also pass if the message sat in a hidden view or in the tab that is not selected, so the visibility check is the real point of the test.

For the attendance report, the bug I want to catch is rows from one load being appended to rows from an earlier one, which would make the search show a name twice. I open "Bus attendance" for "North loop" and wait for two rows. I open the filter and step back through the calendar until it shows "DECEMBER 2019", pick day 27, press back and let the main loop settle. Then I search "Arjun" and expect the name list to be exactly "Arjun Patil", one entry. Comparing the whole list with equals is what catches a duplicate. The back-stepping loop stops after 200 taps so a calendar that never shows that month cannot hang the test.

For the heading, I feed the device two fixes through the campus.location property: the school first, then Shivaji Nagar to the north-west. I turn on sharing through cardViewLocationSharing and advance the main looper ten seconds per fix, waiting each time until the fake server holds at least that many gps_tracking_log rows for vehicle 1. The first fix has no earlier point to measure a direction from, so I check only the second row. Its heading should be 320 degrees with a tolerance of 0.5. The value may come back as a string or a number, so I parse it through String.valueOf.